The year page comes up empty or incomplete when a lunar yearly event is stored. A lunar event such as 中秋 on 8-15 should appear on the year page. A plain yearly event such as a birthday on 5-1 should appear next to it. Neither should vanish because the other exists. The year overview is where users check what is coming up, so losing every entry there is a real failure.

When YearFragment loads, it walks the stored TimeRecord events. For archived events, which it treats as lunar (monthBean.setLunar(event.isArchived())), it splits event.getRemark() on "-" and feeds both parts to LunarDate.ofDate through Integer.parseInt. The remark is probably not where the lunar month-day lives. The field that holds it is getLunarMonthDay(). When the remark is empty or lacks a dash, split[1] or parseInt throws, and the existing comment says that aborts the whole load. So one lunar event takes the solar yearly events down with it. The same wrong field is also copied into monthBean.setLunarDate in both branches that build a month entry. I'll switch the split and both setLunarDate calls to getLunarMonthDay(), and update the comments that say "remark" so they say "label". Wrapping the parse in a try/catch would also stop the crash, but the lunar event would still be silently dropped instead of shown, so reading the right field is the actual fix.

The test should store a birth date, a solar yearly event "生日" on "5-1", and a lunar yearly event "中秋" on "8-15" through TimeRecord.addType1. It then puts a YearFragment into CountdownActivity's flt_main, idles, and asserts that the recycler view texts contain both names. That needs assertTrue and Arrays imported.